The bringIntoView queue cancels too much. When a new request only partly overlaps a queued one, the current code cancels that request and every request queued after it, even if the overlapped one is not the last in the queue. The intended rule is narrower. A request that partly overlaps the last queued request should cancel that one alone. A request that partly overlaps an earlier entry should cancel nothing and simply take its place in the queue. Callers whose requests are dropped never see their content scrolled into view. Scroll-priority handling also needs test coverage, so that its behaviour stays fixed.

The relevant code runs in `SuspendBlockContinuation` when `merged != existing`, meaning the new request overlaps the entry at `index` without being contained in it. It sets `cancelIndex = root.g - 1`, which is the last slot. If `index <= cancelIndex`, it repeatedly cancels `(root.e[index] as vp).b` and decrements `cancelIndex` until that reaches `index`. It always cancels the element at `index`, never `e[cancelIndex]`. Cancelling probably removes the entry from the queue, so the following entry slides into `index`. The net effect is that everything from `index` to the end gets cancelled. That matches the old test, which expected `outer` and `inner` both cancelled and the queue down to one entry.

The cause is the guard. `index <= cancelIndex` holds for any queued position, so a partial overlap anywhere triggers a cascade. I want cancellation to happen only when the overlapped entry is the last one. Flipping the guard to `cancelIndex <= index` does exactly that. When `index` is the last slot, the loop cancels that one entry and breaks at once, because `cancelIndex == index`. I also change the step to an increment. With the new guard, `cancelIndex` can only equal `index` or, probably never in practice, be below it. Counting upward keeps the loop moving toward `index` and away from running past it. Rewriting the whole insertion routine is an alternative, but the merge, insert and front-of-queue logic around this spot already behave as intended. Changing the condition keeps the fix local.

Edge cases that matter:
- A request containing one queued entry while partly overlapping an earlier one must cancel nothing and go to the front.
- A request partly overlapping the last entry, but contained by an earlier one, must cancel only the last and then be placed after its container.
- After the cancellation the queue count has to stay consistent, so cancelling the survivors must bring it to zero.

The test in `bringIntoViewQueue` pins these down:
- `wide` contains `inner` and partly overlaps `outer`, which is not last. The queue grows to 3 and nothing is cancelled.
- `last` partly overlaps `inner`, the last entry. After a yield, `inner` is cancelled while `wide`, `outer` and `last` are still active, and the count is still 3.
- Cancelling those three empties the queue.

Separately, I add a `scrollPriority` test for state 6, since scroll priority has no coverage today. It uses a scroll body that suspends until cancelled. A `Default` scroll starts, then a `UserInput` scroll starts. After two yields, one for the cancelled scroll to release the mutex and one for the new one to take it, `Default` should be cancelled, `UserInput` should be active, and `state.d` should be true. A further `Default` scroll launched during the `UserInput` one should be cancelled immediately. Once the `UserInput` scroll is cancelled and the test yields, a `Default` scroll should run again. This test probably passes against the current code already; it guards the behaviour rather than fixing it. The obscure names such as `qc1`, `ft0` and `k70` are unclear to me, so I only use them the way the neighbouring tests do.